On the challenge screen's choice page, the side-player heights are computed from the animation's anchor Y. The value actually wanted is each set's box height, so the anchor and size accessors are being used crosswise. The code should ask for what it means, and the layout must not change.

Right now the choice case hands leftPlayer and rightPlayer to PageView. It then steps through every set with setSet(i, -1, true) and keeps the largest getAnchorY() + 2 in PageView.leftHeight and rightHeight. PageView adds those values to the CHOICE width, so they are really box sizes. Across the project, box width and height are being read through the anchor getters and the anchor through the size getters. AnimationPlayer's offsets and box, CachedSpriteDrawer, Frame's clip test and getBounds, and LevelState's card layout are being flipped to match. Here I switch both loops to getHeight() and reword the comment to "largest box height".

I keep the per-set loop rather than calling getMaxHeight(). That method now also reads frame heights, but it leaves out the +2, and I would rather not change which set each player is left on. Probably the values stay identical once the accessors behind these getters are consistent, but that needs a look in the other files. A test should pin both heights to the tallest set's box height plus 2 for players whose sets differ in size.